Each screen hardcodes its own full server address for its request endpoints, and the host varies from screen to screen. Every request should go to one configured server base, so the backend can be moved or changed in a single place without editing and risking every activity.

In the events screen, strUrl and strUrlDelete are full literal addresses ending in /php/m/ver-45/event_list and /php/m/ver-45/event_delete. Other screens such as Zakladki, PRAds, Plans, Rashodniki and the payment screens repeat this pattern, each with its own literal host. Nothing ties them together, so moving the server means a search-and-replace that can miss a file. I'll build each URL from the shared base ToolVars.SITE_URL plus the existing path, keeping the path exactly as it is, including the ver-45 segment here and the v3.0 or ver-44 segments elsewhere.

The base must not end with a slash, because every path starts with one. These are instance field initializers, so ToolVars needs to be imported or reachable from each class, and probably SITE_URL should be a compile-time constant. The remaining screens need the same treatment. A test should check that the built events URLs equal the base followed by the unchanged path, with no doubled slash.